When a protocol delivers its result from a worker thread that has no Looper, that thread never finishes. It stays blocked inside the Looper it prepared for itself. Parse-error callbacks can also be lost. Worker threads should end once they post their result, and parse errors should still reach the caller's callback.

Right now postRunnable in Du91Protocol checks whether the calling thread has a Looper. If it has none, it prepares one, posts the runnable to the handler, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the background parsing thread hangs forever. The runnable goes to the handler created with the object, not to this thread's Looper, so the prepared Looper has no work to do. I'll quit it right away with Looper.myLooper().quit() so the thread can return. BaseProtocol has the same pattern, and I'll fix it the same way, including its doc comment.

Once the thread actually finishes, a second problem shows up in parseError. The parsing thread clears callback right after parseError returns, but the posted runnable reads the field later, on the handler's thread. It can see null and drop the error. I'll copy callback into a final local before posting, so the runnable uses the callback that was set when the error happened. The other post sites probably read callback lazily too, so they still need a look.

A test should check that a worker thread without a Looper terminates after it posts its result. It should also check that the parse-error callback fires even when callback is cleared right after parseError is called.